Watched time on a lesson is not reliably handed to the server. Closing the video study page leaves the local look-time record in place, so reopening the lesson does not resume where the learner stopped. A downloaded lesson played offline records no position at all. Downloads also keep only a single segment per lesson, while lessons like v2 of c106 have two, so cached playback is incomplete. I want closing the page to submit the record and clear it once the server accepts it. Offline cached playback should record progress, and a download should hold every segment.

Today the page calls initProgressTask only inside the success path of loadFormApi. It reads the saved position there and also starts the timer that writes the look-time record under viewModel.curSubmitProgressPath. The record is keyed by viewModel.studyBase.base.id. Offline, the lesson details never load, so no timer starts and nothing is written, even though a cached file plays. The close path in the page only unsubscribes the timer, tears down the player and unregisters the receiver. Nothing sends the accumulated record, so the server's process value stays behind what the learner watched.

My plan is to split the work in two. A restoreProgress step still runs once the lesson bean arrives, before the seek. The timer moves up to where loadFormApi is called and keys the record on unitParam.id, which the command already supplies. On destroy, a non-empty record goes to study/submit_look_time. It is cleared only in onSuccess, so an offline close keeps it for a later one. I prefer this to submitting on every tick: the record already accumulates locally, and one submission at close is enough.

The download side also changes. The download module currently turns the lesson url into a single .ts and writes its own one-segment playlist, which drops every segment after the first. Using Aria's m3u8 module fetches every segment, and Aria writes the playlist itself. That means segment names and folders are Aria's, not mine. The test's hard-coded expectations of folder + "v.f230.m3u8" and a v2.ts line no longer hold, and the CourseActionsTest assertions on v1.ts need the same rethink.

In the test file, I pull the download steps into a cacheLesson helper so two tests can share them. The cached-playback test then reads the playlist the player is given, drops lines starting with "#", and checks that each named file is 32768 bytes, expecting exactly two. It does not pin file names, only that both segments are there and whole. It still checks the 125000 position, the cached label and the hidden cache button, and it cleans Aria's DownloadEntity table afterwards.

The open helper waits for tabs, which offline probably never appear, and it gives me no controller to drive the lifecycle. So I split out study(), which only clears started activities and runs the openUnit command. The close test builds an ActivityController from the next started intent and calls setup. It waits for position 125000, clicks the player, plays 5 seconds and presses the "‹" control. Then it runs pause, stop and destroy. It then waits for the server's study.process.1.v2 to become 130, asserts that "l.study.look_time.1" is empty, and reopens the lesson expecting 130000. That pins the whole round trip, including the clear on success.

For offline, I point app.server at an unreachable local port after caching and open through study() and next(). After 5 seconds of play, the test asserts local playback is running and that datas.v2 in the look-time record holds times 5. That shows the timer runs without the lesson bean and keys on the command's id. One edge case I still need to check is whether destroy after an offline session leaves the record intact. onError does nothing, so it should.